On the location picker, a pull-down refresh appends the nearby page again onto the list already shown instead of replacing it, so entries duplicate and the list keeps growing. A refresh should show one fresh nearby page, not stack copies.

Right now the search-result callback in SelectLocationActivity clears rvBeans only when bSearch is set. A typed search replaces the list, but every default-keyword result is appended. A pull-down refresh probably resets pageNum to 1 and runs the nearby query again, and the result lands on top of the rows already there. I want the clear to happen for a typed search or for pageNum == 1, so load-more still appends later pages. Resetting the list inside the refresh listener instead would leave an empty list on screen while the query runs. While I'm there I'll return early when the result or its POI list is null. I'll also only accept a typed search once nowMapLocation exists, because getData dereferences it.

For the test, TagLocationTest already waits for nearby rows. I'll record the adapter's item count and call autoRefresh on the refreshLayout, asserting that it returns true. After settling, I'll check that the count is unchanged. That pins down replacement rather than duplication. The blank "no location" row at position 0 should be re-added after the clear, so the count should match exactly.